The woman-health month dialog still relies on the project's own `app.date.ScreenUtils` and `BaseDialog.dp2px` to cap its list at 70% of the usable screen height. Those in-house helpers are being retired in favour of the blankj utilcode utilities. The dialog should stop depending on them while keeping the same height cap, so that it still builds and lays out the same once the old helpers go away.

Right now the dialog works out `maxHeight` from the screen height minus the status bar, the navigation bar and 10dp. It then takes 70% of that and passes it to `recyclerView.setMaxHeight`. Every measurement goes through `app.date.ScreenUtils` with a context, plus `BaseDialog.dp2px(requireContext(), 10f)`. The aim is to drop the app's own utility class, and the blankj library already offers equivalents. `ScreenUtils.getScreenHeight()`, `BarUtils.getStatusBarHeight()`, `BarUtils.getNavBarHeight()` and `SizeUtils.dp2px(10f)` take no context because they use the application context. I'm keeping the formula the same so the comment's example still applies.

I need to check that blankj's screen height and nav bar height mean the same thing as the old helpers. For example, does it report the full display height, and does it return 0 when there is no nav bar? If they differ, the cap could shift on gesture-navigation devices. While editing I'll use the Kotlin property form `recyclerView.maxHeight`, which assumes the custom RecyclerView exposes a settable `maxHeight`. Other callers of the old helpers probably need the same switch before they can be removed. A quick check on a device should confirm the dialog's list height still matches the commented example of about 1519 px on a 2400 px screen.